The old-style contacts click listeners reach into AlarmObjectContactsOldStyleActivity through a layer of static helper methods that each take the activity as an argument (getSaveButton(activity), getListState(activity), submitContactsOf(activity, …), and so on). This makes simple UI code hard to read and maintain. The listeners should work with the activity's own members directly, and their behaviour should stay exactly as it is.

Today the cancel/view listener hides the save and cancel buttons and shows the edit button. It casts the stored list state to ContactsListResult and resubmits its contactsLists. Then it clears the adapter's editable flag, turns selection mode off, rebuilds the entries and invalidates the list view. Every step goes through a static accessor on the activity class. I want each call to go to the activity directly: saveButton, cancelButton, editButton, model, adapter, selectionMode and listView as members, and submitContacts and rebuildEntries as instance methods. The edit and reset listeners get the same treatment, so the three stay consistent. The members probably need to be made reachable from the listeners' package, which still needs a look in the activity. Once nothing calls the static helpers, they can probably go.

The order of steps must not change. Resubmitting the stored lists has to come before editable and selectionMode are cleared and before the rebuild, because the rebuild works from those lists. The cast keeps its current failure modes: any state that is not a ContactsListResult throws ClassCastException, and a null state fails when contactsLists is read. A test should check that after a click the buttons have the right visibility, the adapter is not editable, selection mode is off, and the entries come from the stored lists.